In the health trends screen, the routine that starts a device measurement names its device parameter with a single letter, `b`. That makes the connect and measure flow harder to read and review. The parameter should have a descriptive name, and the connection behaviour must stay exactly as it is.

Right now `startDeviceMeasurement` takes its `HealthDevice` as `b`. It uses that value three times. If `isDeviceConnected()` is true, it goes to `connectWithLauncher(b, velnovelLauncher)`. Otherwise it calls `connectDevice(b, ...)` on the `TrendsViewModel`, and inside the callback's `onSuccess` it connects again with `b` when the list is not empty and the device reports connected. The name says nothing about what the value is. It is also easy to confuse with the callback's `devices` list. I'm renaming it to `device` so it matches its type and reads naturally beside `devices`.

The rename has to cover all three uses, including the one inside the anonymous `DeviceCallback`. That object captures the outer parameter, so a missed use would not compile. `device` does not clash with any name in the callback, because the callback's parameter is `devices`. Kotlin callers pass this argument by position, so they should not need changes, but I still need to check that nothing calls it with a named argument. Behaviour is unchanged, so no new test is needed. Any existing test of the connected and not-connected paths should still pass as is.